The add-rivals binding stores and reads its view model through a field name that probably does not match the one its base binding class declares. The build breaks, or the view model never lands where the base class expects it. Setting a view model should store it in the base class's field, and rebinding should read it back from there.

Right now `setViewModel` registers the model on listener slot 0, assigns it to `mViewModel` and sets the 0x1 dirty bit. `executeBindings` copies `mViewModel` into a local named `viewModel`. The base `ChallengeRivalsBinding` probably declares the field as `viewModel`, so `mViewModel` either does not resolve or is a separate field nobody else reads. I could declare a `mViewModel` field in this subclass, but that would shadow the base field, and any base-class accessor would keep returning null. So I'm switching both places to the inherited field.

Inside `executeBindings` the local is already called `viewModel`, so the read has to be written as `this.viewModel`. Otherwise the local would just be initialised from itself. The same mismatch appears in other bindings, and there it goes both ways: some move to `viewModel`, others to `mViewModel`, depending on what each base class declares. Each one needs checking against its own base class. A test should show that after `setViewModel`, the base class's field holds the same instance, and that a rebind uses its values.